When a tool is re-added to the tool lists, it often ends up in the wrong place or is not added at all. The current placement assumes the missing tools are all at the front of the registry order. When tools are removed from the middle or the end, the computed position is wrong. A tool whose correct place is the end of a list is silently dropped. Re-adding a tool should put it back where it belongs in registry order for each mode, the end of the list included. Tools the registry does not know for a mode should still be skipped.

Right now addTool works out the insert position for each of mode 1, 0 and 3 in the same way. It takes the tool's registry index and subtracts the number of missing tools, which is ToolRegistry.getToolCount(mode) minus the list size. The comment's example shows the assumption: a registry of 11, 9 tools present, and index 5 maps to 3. That is only right if every missing tool comes before the one being added. If the missing tools sit after it, the result is too small and the tool lands too early. The result can also go negative and the tool is skipped. On top of that, the bounds check requires insertIndex < size, so appending at the end is never allowed and a trailing tool can never come back.

The correct position is the number of present items whose registry index for that mode is lower than the new tool's index. I'll write a small static helper that walks the list, calls ToolRegistry.indexOfTool(item.toolId, mode) for each item, and counts. It returns -1 when the new tool's own index is negative, which keeps the behaviour of skipping tools that are not registered for that mode. The bound becomes insertIndex <= size so that appending is allowed. The helper never returns a value above size, so the upper check is only defensive. I'm choosing counting over patching the subtraction formula because no arithmetic on totals can tell where the gaps are. The linear scan costs nothing at these list sizes.

Items already in a list are presumably in registry order. If some item is itself missing from that mode's registry, its index is probably negative, so it counts as "before". That seems acceptable but is worth a look. Tests should cover three cases: re-adding into a middle gap when a later tool is also missing, re-adding the last registry tool into a list where it is the only one missing, and a tool that has no registry entry for a mode being left out of that list.